The Javadoc in IUserManagerDAO and the other manager interfaces shows "?" in place of Spanish accented letters, so text like "sesión" and "añadirán" cannot be read. Some parameter names and their descriptions also no longer match what the methods do, for example changeUserOfGroup. The docs should read correctly and describe the real parameters, so callers are not misled.

In IUserManagerDAO, the precondition comments for addUsers, getUser and getAllUsers say "sesi?n" and "a?adir?n". The accented characters were lost somewhere, probably through an encoding mismatch. I restore "sesión" and "añadirán" and leave the wording otherwise as it is. The bigger problem is changeUserOfGroup. Its parameters are userRemoveNick and group, and the Javadoc calls them a user to delete and the group the user belongs to. The method actually moves a user into a group, and each argument is an Object that can be either the entity or its name. I rename them groupOrGroupName and userOrUserNick and describe each as "the group the user moves to, or its name" and "the user changing group, or their name". The signature already takes Object, so only the names and docs change and callers are unaffected.

I still need to confirm the argument order. The new names put the group first and the user second. The old names suggested the reverse, and the new descriptions also put the group before the user. The implementation and its callers need a look to make sure the first argument really is the group. If it isn't, the fix belongs in the names, not in the code. The sibling interfaces, IProblemManager, IGroupManager, IUserManager, IExecutionManager and RootServerCommunication, get the same treatment so the documentation stays consistent across the project. There is nothing behavioural to test; a compile check is enough.